The quote template screens are out of step with the template list component and the template create/update payload models. Both of those APIs have changed. The list view and form presenter need to use them as they stand now, so templates can again be listed, created and updated.

`TemplateListView` configures `templateListComponent` in three ways. It calls `setSource("Quote template management")`, assigns `router` directly, and calls `setServiceIdOrPk` before `bind(templates)`. The component now exposes `source` and `serviceIdOrPk` as assignable properties, and it takes the router through `setRouter`. That is probably because its router setter does more than plain assignment or is not a public property. I'm moving each call site to the matching form and keeping the behaviour the same. A null router is still not passed down, because the `router?.run` guard stays. `serviceIdOrPk` is still set before `bind`, so the bound list knows its service. The `templates == null` branch still goes through `loadTemplates(serviceIdOrPk, null)`.

The form presenter needs the same kind of fix. `CreateTemplatePayload` names its fields `servicePk`, `message`, `price`, `estimateType` and `templateName`, and `UpdateTemplatePayload` uses the same names except `servicePk`. The presenter should fill those from the same local values as before. `previousAttachments` stays unchanged on update. Any other code that builds these payloads or calls the component probably needs the same look.

Tests should check three things. The list view forwards a non-null router and ignores a null one. It sets the service id before binding. The built payloads carry each form value in the correct field.